StreamHolder, FutureSource, EntityStreams and StreamMapper each use their own set types: ImmutableSets, with EmptySets.EMPTY for the empty case. The rest of the code works with the standard ImmutableSet. I want these classes on that standard type so the sets flow between components without the parallel types.

Right now StreamHolder keeps an ImmutableSets field. It fills that field by mapping its Optional through FutureSource::toStream and falling back to EmptySets.EMPTY. The comment claims the field is never null, even when the Optional is empty or toStream returns null. That holds because Optional.map turns a null result into an empty Optional, so orElse supplies the empty set. The cause of the mismatch is that FutureSource.toStream declares ImmutableSets. Because of that, the holder, the cast and the fallback all have to use the same parallel type.

I'll switch the field, the Function type argument and the cast to ImmutableSet, and use ImmutableSet.of() as the empty fallback. Keeping EmptySets.EMPTY would mix the two types. FutureSource.toStream, the EntityStreams producers and StreamMapper's cast have to move together, or the casts break at runtime. Other users of ImmutableSets and EmptySets.EMPTY still need a look. A test should check that an empty Optional and a null from toStream both give an empty, non-null set, and that a present source passes its set through unchanged.